When a match video call ends, either because the other side ends it or because the user leaves, the app stays in the Agora channel. It should leave the channel as the call ends, so that no media keeps flowing and the next match starts clean.

In MatchActivity, an incoming end event whose videoCallId equals the current matchNewUserMessage's call id stops callTimer, and then a MatchEnterRequestModel is posted to return to waiting. The local exit path cancels countdownTimer, stops callTimer and sends a VideoCallEndRequestModel. Neither path tells rtcEngine to leave the channel, so the engine stays joined after the call is over. On the remote-end path the countdownTimer is also never cancelled, and it could probably still fire after we have gone back to waiting.

I'll call rtcEngine?.leaveChannel() on both paths. On the remote-end path I'll also cancel countdownTimer. Both are null-safe, because a call may end before the engine has been created. Releasing the engine entirely seems wrong, since the app appears to hand out shared engines through getOrCreateEngine. VideoCallRequestActivity gets a similar touch so that it keeps its engine reference. A test should check that the engine's channel is cleared after each kind of end, the way the call tests already check channelName for VideoActivity.